When the packed table data that BlockHasher reads at class load is empty, the class fails to initialize, and any later string lookup fails too. The class should load cleanly with that table empty, and lookups for missing entries should return null instead of throwing.

The initializer runs a `while (true)` loop. Each pass increments `index` and calls `packed.substring(index, index + chunkLength)`. With an empty `packed`, the first substring is already out of range, so class initialization throws and the class becomes unusable. I am gating the loop on `packedLength > 0`. Nothing shown changes `packedLength` inside the loop, so for non-empty data the loop probably still runs and exits exactly as it does now. Only the empty case skips it. I prefer this to wrapping the block in a try/catch, which would also hide real decoding faults.

With nothing decoded, `stringTable` slots stay null. `lookupString` would then call `toCharArray()` on null once `stringCache[slot]` is null. Filling the slots with empty strings would not work, because the switch reads `chars[0]` and would throw on an empty array. So I return null early when `stringTable[slot]` is null. Callers of `lookupString` still need a look to check that they tolerate a null result. A test should pin three things: the class loads with empty packed data, a lookup on an unpopulated slot returns null, and lookups with populated data return the same values as before.